Several tests build a GPS Location fix by hand: they set the provider, latitude, longitude and time the same way each time. This duplication is noisy and easy to get subtly wrong. Each test should state only its coordinates and time and obtain the fix from one shared place.

Right now BabyTrackerTest keeps a `fix` field. In `startWithFix` it constructs a `Location` with `LocationManager.GPS_PROVIDER`, sets 39.93, 116.28 and 1700000000000L, and passes it to `simulateLocation`. LocationInfoActivityTest repeats those same three setter calls before `LocationData.storeLocation`. StartBabyTracker does the same, but reads its coordinates from system properties and takes the time from `System.currentTimeMillis()`. TestSupport already holds other shared helpers, such as the geocoder shadow and the weather server, so a static factory there taking latitude, longitude and time is the natural home. That way each test just calls it inline.

In BabyTrackerTest the `fix` field is only written in setup and passed once, as far as I can tell, so I can drop it along with the `Location` import. I should check that no test in the class reads `fix` later. The `LocationManager` import stays because the manager lookup still uses it. LocationInfoActivityTest no longer needs either import. The existing wait on "text Place 39.93,116.28" already confirms that the fix's coordinates arrive unchanged, so no new test is needed.